Fixed-point conversions and flag checks across the game code use raw literals: a shift by 16, 0x10000, hex flag masks and hard-coded player counts. The intent is hard to read, and the values can drift from the shared definitions. Each one should refer to the project's named constants instead, with behaviour unchanged.

In MapObjInfo, the helper fx turns whole map units into 16.16 fixed point by shifting left by a bare 16. That number is the fraction-bit count, and the core constants already name it FRACBITS. Writing the literal hides what the shift means and lets this file quietly disagree with the rest of the engine. I want fx to shift by FRACBITS, brought in with a static import beside the existing MapObjFlags and StateNum static imports. I'm not moving the helper or adding a new one. The result should stay identical as long as FRACBITS is 16, and that is worth confirming in DoomConstants.

The same cleanup reaches other files. Local's range and speed constants shift by FRACBITS. LostSoul's speed uses FRACUNIT and its flag uses MF_SKULLFLY. Interaction swaps hex masks for MapObjFlags names and event strings for named ones. Game sizes its arrays with MAXPLAYERS and BACKUPTICS. A useful test pins fx so that, for example, 20 units gives 20 << 16. It should also check that mobj info radius and height values match their values from before the cleanup.